Reading a tweenable object's position takes different accessor names in different places: getPosX/getPosY on some classes and x()/y() on others. The position should be read one consistent way everywhere, so the swipe-scroll, drag, dialog and drawing code all agree and are easier to follow.

Right now SwipeScrollGroup's drag handler reads the child's position through getPosX and getPosY. It uses them to compute the clamped horizontal target tx, the unclamped ty, and the page at drag start, which is the absolute value of getPosX over width, truncated. DraggableActor uses the same pair, DialogGroup uses getPosX, and SpriteAnimation and GameScreen2 use x() and y(). The new Entity base exposes getX and getY, and MatchEffectFactory reads position through them and writes it through setPosition. So I'm renaming every call site to getX/getY rather than keeping aliases, which would leave two spellings in use.

The behaviour should stay the same. Overscroll clamping with getMaxDistance, the anchor set at start, and the pendingPage truncation are all untouched. Only the accessor changes. Other callers of the old names still need a look before those names go away, or the build will break. A test should pin pendingPage at drag start for a negative x. The comment's example (posX -750, width 320) gives page 2.